After the device reboots, the background-time value (d3) reported when the app comes to the foreground is wrong. It is computed against a stored elapsed-realtime value from the previous boot. In that case the report should fall back to the time since boot, just as it does when nothing is stored.

Right now I read `elapsedLastTime` from shared preferences under `SP_KEY_APP_OUT_ELAPSED_REAL_TIME` and compare it with `SystemClock.elapsedRealtime()` to get d3. `elapsedRealtime` restarts at zero on every boot. So if the app went to the background before a reboot, the stored value belongs to a different clock epoch, and d3 can be meaningless or even negative. The comment already says that with no stored value d3 equals the time since boot. I want the stale case to behave the same way, so I reset `elapsedLastTime` to 0L whenever it is stale.

To detect staleness, I subtract the current `elapsedTime` from `appInTime`, which is probably the wall-clock time of this open. That gives the approximate boot time. If `lastAppInTime` is strictly earlier than that, the previous session came before this boot. I chose this over checking `elapsedLastTime > elapsedTime` because a stale value can still be smaller than the current uptime. One edge case is that a manual wall-clock change could move the estimated boot time and misjudge the check. A test should cover three cases: a previous session before boot gives d3 equal to uptime, a session after boot keeps the old subtraction, and the boundary of equal times is not reset.